The empty-state message in the chat thread edit screen sets its bold style with a bare numeric argument. That is hard to read and depends on remembering what the number means. It should use the named bold style from the Android typeface API, with the same look as now.

Right now `noDataText` gets `setTypeface(EdApplication.HELVETICA_NEUE, 1)`, where the literal 1 is the style argument. On Android, `Typeface.BOLD` equals 1, so the text already renders bold. The problem is only readability and maintainability. A reader has to know the constant's value to see that this means bold. A future edit could also change the number without realising it picks a different style, such as italic or bold-italic.

The fix is to pass `Typeface.BOLD` and import `android.graphics.Typeface`. That makes the call self-describing and gives the same runtime result. The neighbouring `readall` and `delete` calls use the one-argument overload and need no change. Other screens probably pass the same kind of literal, and they are worth checking so the style is consistent. No behaviour changes, so a check only needs to confirm that the empty-state text still appears bold in Helvetica Neue.